The user page presenter calls several library methods through short, unclear names: `bt` on the EventBus instance, `hq` on the swipe-refresh layout, and `n` on the tab view pager. It also matches home-tab events against `getTabTag()`. These do not line up with the public APIs of those libraries or with the fragment's page tag, so the code is hard to read and probably does not build. The presenter should post its events, check and stop refreshing, switch tabs, and refresh on a matching home-tab event, all through the real, readable API calls.

The presenter does a handful of things through calls whose names say nothing.

- On page show and hide it sends a `HomeVisibilityEvent` with true or false through `EventBus.getDefault().bt(...)`. The watch-count update and `onRefresh` send `UserInfoHolder` and `EditOption` the same way.
- `stopRefresh` asks the swipe-refresh layout `hq()` before calling `setRefreshing(false)`.
- `onDraftSaved` calls `n(1, false)` on `mVpTabContent`.

Read in context, these are plainly EventBus posting, the SwipeRefreshLayout "is refreshing" query, and the ViewPager current-item setter without smooth scrolling.

The fix is to call the real methods: `post`, `isRefreshing` and `setCurrentItem`. I keep every argument exactly as it is. That means the same event objects, the same page index 1, and the same false flag, so behaviour stays what was intended.

I considered wrapping these in small helpers inside the presenter. That would only hide the same problem, because the other classes that use EventBus, OkHttp and the support library have the same kind of unclear calls. Using the library names directly keeps every site consistent and greppable.

`onHomeTabEvent` compares the event text with `view.getTabTag()`. The fragment's tag accessor should be `getPageTag`, and I still need to confirm on the fragment that this method exists and returns the string that `TextHolder` events carry. If the two strings differ, a tab tap would silently never refresh the content. The comparison calls `equals` on `textHolder.getText()`, so a null text would still throw, as it does today.

The surrounding logic stays as is:
- The watch-count decrement still clamps at 0.
- The exception in that block is still swallowed.
- `stopRefresh` still only clears refreshing when it is active.

Tests should pin down the following:
- Page show posts a visibility event with true, and page hide posts one with false.
- `onRefresh` posts an `EditOption` and then loads data.
- `stopRefresh` calls `setRefreshing(false)` only while the layout reports refreshing.
- A saved draft moves the pager to index 1 without animation.
- A home-tab event refreshes content only when its text equals the page tag.